The photo frame screen cannot be built as it stands. Its fragment refers to view and layout resources through the central resource holder, but that holder has no entries for the frame container, the detail tools view, the transparency slider, or the frames and tools layouts. The screen needs these so it compiles and shows the frame tabs and transparency control.

The `AppResources` class wraps `R` ids and layouts as static constants in nested `Id` and `Layout` classes, so screens go through it rather than using `R` directly. `PhotoFrameFragment` now places `FrameTabsFragment` into `AppResources.Id.flContain` through the child fragment manager with `beginTransaction`, `replace` and `commit`. It also sets a transparency seek bar's progress before attaching its listener. `flContain` does not exist in `Id` yet, so that reference fails. The fragment and its tools companion probably also need their layouts and the tools view and seek bar ids.

I will add `flContain`, `frameDetailToolsView` and `transparentSeekBar` to `Id`, and `fragment_photo_frames` and `fragment_tools` to `Layout`, each mapped straight to its `R` counterpart like the existing entries. Referencing `R` inline in the fragment would break the convention the rest of the code follows. The matching XML ids and layout files still need checking to confirm they exist. A test should inflate the frames layout and check that the frame tabs end up in `flContain`.